In the UDS demo's drop-down menu screen, choosing an option does not work as a user expects. The selected option should replace the "Selected Option" hint in the field, and the list should close. That is the expected behaviour of an expandable menu, and the showcase should demonstrate it correctly.

Each of the three ExpandableMenu calls in DropDownMenu passes its options as menuItems, the hint text as hint, and a callback as onSelectionChanged. Every callback writes the chosen item back into its own state: selected, preSelected or selectedNoIcons. The demo should show the picked item in place of "Selected Option" and collapse the list. It probably fails because the component has been reworked around items, label and onItemSelected. I'm updating all three call sites to those parameter names rather than keeping old aliases in the component. The setSelected, setPreSelected and setSelectedNoIcons handlers, the modifiers, the alignment and the selected values stay as they are. Other callers of ExpandableMenu across the project still need checking for the old names.

A test should open "Drop down menu", tap "Selected Option", and check that "Option 2" is listed. It should then tap "Option 4" and assert that "Option 4" now shows and "Option 2" no longer does. That proves the selection took the hint's place and the list closed.